Screens that use the shared loading layout pick its state with bare integers: 1 for loading, 2 for success, 3 for failed and 4 for no data. The meaning lives only in a comment in the expert search screen, so readers of the expert appraise, expert list, search and inquiry list screens must remember the mapping, and a wrong number compiles without complaint. I want every caller to pick the loading layout's state by a readable name. What each screen shows for loading, content, failure and empty results must not change.

Today ExpertAppraiseActivity sets the state of mLoadLayout with literal numbers in both of its flows, expert appraisals and store appraisals. On INIT it uses 4 when the first page is empty, also setting the no-data image and hiding the second no-data text line, and it uses 2 when the first page has items. On REFRESH it uses 2 for a non-empty list and 4 for an empty one. On LOAD_MORE it always uses 2, whether or not the page adds items. Both failure callbacks use 3 for INIT, REFRESH and LOAD_MORE. The only key to these numbers is the comment in ExpertSearchActivity: 1 loading, 2 success, 3 failed, 4 no data.

The trouble is not a wrong result in this screen. It is that the state is an untyped int with four meaningful values spread across many activities. A typo such as 5, or 3 where 4 was meant, compiles and fails quietly at runtime. Anyone reading a success callback has to translate each number back into its meaning. Every screen repeats this, so the same risk is copied into each one.

One fix is named int constants on LoadLayout, or an annotation that marks the allowed ints. Both keep the int parameter, so a raw number would still be accepted. I plan a small State type in the loadlayout package, next to LoadLayout and OnLoadListener, with LOADING, SUCCESS, FAILED and NO_DATA, and I will pass those names at every call site. If setLayoutState takes State rather than int, any caller I miss becomes a compile error instead of a silent mistake, which is what I want from a mechanical sweep. That choice still needs checking against how LoadLayout turns the state into visible views internally.

The mapping must be exact. 1 becomes LOADING, 2 SUCCESS, 3 FAILED and 4 NO_DATA, and nothing else in these methods changes. That covers adapter creation when INIT showed no items, the null checks on mRefreshLayout, the isLoadingMore resets and the RingToast on load-more failure. I must not reorder the NO_DATA call relative to setNoDataImage and setNoDataText2Show. The setters probably act on views that the state switch reveals, so their order may matter.

The change reaches past this file. ExpertActivity, ExpertSearchActivity and InquiryListActivity each need the import and the same substitutions. In ExpertSearchActivity and InquiryListActivity that includes the LOADING call made when a request is sent. The other screens that use LoadLayout, and any code that calls setLayoutState on its own, still need a search so that no int call is left. The comment in ExpertActivity that refers to "layout state 4" should name the state instead. LoadLayout itself has to accept the new type, and any internal switch on 1 to 4 needs rewriting to match.

A test should pin down that each state shows the same views the old number did. LOADING shows the progress view, SUCCESS shows the content, FAILED shows the error view and NO_DATA shows the empty view with the configured image and text. At the screen level, an empty INIT response here should end in NO_DATA with msg_list_empty, a non-empty one in SUCCESS with the adapter attached, and any failure callback in FAILED, for both the expert and store flows.